The analysis UI file still imports Arrangement as an alias of layout.Arrangements and TextAlignSpec from the text package. Those locations no longer match where the project's layout and text-style declarations live, so the file needs imports that resolve, to keep compiling alongside the reorganized modules.

Right now this file pulls in Arrangement by aliasing layout.Arrangements, and it imports TextAlignSpec from text. Alongside this, the project's layout and style declarations are being regrouped. Another UI file is moving its own Arrangements and row-policy imports under app.layout. So the names this file depends on probably no longer sit where the imports point. I am switching to a direct import of layout.Arrangement and taking TextAlignSpec from style. I am not keeping the alias, because the new name already matches how the file's code refers to it, so no call sites need edits.

The other imports, such as RowPolicies as RowKt, stay as they are in this file. I still need to check that layout.RowPolicies still resolves, since the other file moved away from it. There is no behaviour to test. The check is that the module compiles and that the analysis UI renders the same as before.